The non-charging warning service starts GPS location updates while it runs its check, but nothing ends them once the service is destroyed. The listener stays registered and keeps using the location provider and the battery. The updates should stop when the service goes away.

Today NonChargingWarningIntentService has onHandleIntent start location updates through ChargingLocationProvider. The provider keeps the resulting subscription in its updates field and has no way to end it. The service does not override onDestroy, so once the IntentService finishes its work and is torn down, the GPS listener stays registered with LocationManager. The fix that fits best is a stop() on ChargingLocationProvider that unsubscribes and clears updates, so a later start() can subscribe again. The service's onDestroy calls it before super.onDestroy(). Tying cleanup to the service lifecycle, not to each check, matches the point where the service stops caring about location. stop() has to tolerate being called when nothing was started, which is why it checks updates for null.

In the existing test that waits for the non-charging message, I'll use ShadowLocationManager. After the check, it should find GPS listeners present. After service.destroy(), it should find none.